The chat message classes do not agree on how they reach their descriptors and field accessor tables on ChatProto. GetDialogReq uses one naming style, and other messages use several different ones. Some, such as GetFirstMessageAfterReq and DeleteMessageReq, point at generic names that do not identify the message. Every message class should resolve its descriptor and accessor table through ChatProto's per-message, protoc-style names, so that GetDialogReq builds, reflects and parses against the right schema entry.

GetDialogReq currently calls ChatProto.GET_DIALOG_REQ_DESCRIPTOR from three places: the static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It calls ChatProto.GET_DIALOG_REQ_FIELD_ACCESSOR_TABLE in two internalGetFieldAccessorTable overrides, one on the message and one on the Builder. The sibling classes each use their own scheme: camelCase fields, generic DESCRIPTOR or descriptor, and so on. ChatProto is moving to a single set of internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable fields. Once that happens the old uppercase names probably no longer exist, and GetDialogReq would stop compiling.

The fix is to point all five call sites at internal_static_im_chat_GetDialogReq_descriptor and internal_static_im_chat_GetDialogReq_fieldAccessorTable. I could keep the uppercase constants as aliases inside ChatProto. That would leave two names for the same thing and keep the inconsistency alive across message types, so I'd rather switch the call sites. The ensureFieldAccessorsInitialized call keeps its arguments, GetDialogReq.class and Builder.class. Only the receiver changes.

The other message classes need the same treatment. EndCallReq, for instance, also needs its Builder to override internalGetFieldAccessorTable. Any remaining references to the old ChatProto names elsewhere in the project still need a search.

A test should check three things. First, GetDialogReq.getDescriptor() and the Builder's getDescriptorForType() both return the descriptor whose name is GetDialogReq. Second, setting dialogId through the builder, serializing, and parsing back gives the same value. Third, reflective access to the dialogId field through the accessor table works.